Lifecycle observers across the code base are typed as an unclear single-letter interface, androidx.lifecycle.g, with callback method a. That name is unreadable and fragile. The observer code should use the proper lifecycle event observer interface and its onStateChanged callback, so it stays readable.

Today UnregisterTask keeps its observer field as androidx.lifecycle.g and takes one in its constructor. The registry and DealActivityTracker build anonymous g instances whose callback is a(LifecycleOwner, Lifecycle.Event). The adapter classes implement g too, although WeakRefLifecycleObserverAdapter already overrides onStateChanged. So the code mixes the named callback with the single-letter one. I'll switch every reference to androidx.lifecycle.LifecycleEventObserver. That covers the field and constructor parameter here, the anonymous classes in ObserverRegistry.bindObserver and DealActivityTracker.addRefreshListener (renaming a to onStateChanged), and the imports and implements clauses of both adapters. A partial rename would leave types that don't line up between the registry and UnregisterTask, so it all has to move together.

Nothing about dispatch changes. The switch on event in bindObserver, the ON_RESUME index check and the unregister flow stay as they are. What's left to check is any other class still importing g or overriding a. A test should register an observer through ObserverRegistry and confirm that events still arrive through onStateChanged and that unregistering removes it from the lifecycle.